Screens that implement the shared selection and item-click listener contracts each name the callback methods differently. In the subscription renewal screen this means quantity changes may never reach the price calculation. Every screen should use the shared callback names, so the project builds and callbacks reach their handlers.

This renewal activity implements an item-click listener (probably ItemClickListener2) with onItemClick(int) and onQuantityChanged(int, int). The second one calls calculatePrice(quantity). Both SelectionDialog callbacks override onBundleReceived. Other screens make the same contracts look different: onDataSelected, onAction and onBundleSelected for the bundle callback, and onFilterSelected and onSelectionMade for the three-argument one. The cart screen even implements a separate CartItemListener. The shared contract now settles on onResult(Bundle) and onItemSelected for SelectionListener, and on onLoadMore(int) and onItemClick(int, int) for ItemClickListener2. I'll rename the overrides to match. Adding adapter methods or aliases for each old name would only keep the drift alive.

In this file, the single-int callback becomes an empty onLoadMore. The quantity handler becomes onItemClick(quantity, position), still calling calculatePrice. The edge case is argument order. The adapter that drives this screen probably passes quantity first, and that still needs a look. Every other implementer, Java and Kotlin alike, has to be renamed in the same sweep. A test should check that changing quantity still updates the price and that the users and duration dialogs still report selections.